The alarm code reads and writes the scheduled-alarms map in shared preferences through a project-specific JSON helper wrapper, not through Gson, which it already depends on. That wrapper adds indirection for no clear benefit. Both the alarm receiver and the alarm restorer should parse and serialize the "scheduled_alarms" value with Gson directly. The stored format and the remove-on-fire behaviour must stay the same.

Right now AlarmReceiver builds a JsonHelper, parses the "scheduled_alarms" string with MapTypeHolder().type into a MutableMap, and falls back to an empty LinkedHashMap when the parse returns null. It then removes the fired id and writes the map back with jsonHelper.toJson. AlarmRestorer does the same read through JsonHelper().fromJson. The restorer already imports com.google.gson.JsonElement, so Gson is on the classpath. I think JsonHelper probably just wraps Gson's fromJson/toJson. Calling Gson directly drops a layer without changing what is stored. I'm keeping MapTypeHolder as it is, because the type token still describes the map shape and nothing needs to change there.

In the receiver I'll create one Gson instance and use it for both the read and the write, matching the single helper used now. The null-to-empty fallback and the unconditional write-back stay as they are. Whether the json.JsonHelper class can be deleted, and whether any other code uses it, still needs a look. A test should check that an alarm map round-trips unchanged apart from the removed id, and that an empty "{}" value or a missing key gives an empty map.